The RIPEMD-160 digest repeats its output size as the bare number 20 in three places: the output-buffer length check, the value returned after finishing, and the constructor. The size should come from a single named source so these three uses cannot drift apart. The same cleanup is wanted for MD4 and its 16-byte size.

Right now the RIPEMD-160 class writes 20 three times. It is the minimum length checked before doFinal-style output (anything shorter throws "RIPEMD160, output buffer too short" before any padding is fed). It is the value returned after reset(). It is the size handed to the AbstractDigest constructor along with "RIPEMD160". Nothing enforces that these three agree. I am replacing all of them with DIGEST_LENGTH. It probably needs to be a static constant on the class, because it is used in the super call and so has to be available before the instance exists. Reading the size back from the base class is not an option there. MD4 gets the same treatment, with its three 16s, in the same pass.

Behaviour should not change. The check stays strictly less-than, so a buffer of exactly 20 bytes is still accepted, and a short buffer still leaves the state untouched. A test should pin down three things. A 19-byte buffer throws. A 20-byte buffer succeeds and the call returns 20. The reported digest size is still 20, or 16 for MD4.